The orders list stops reacting to order push notifications once the user opens an order's details and comes back. A push should reload the list, but after that round trip nothing happens until the screen is rebuilt. Separately, if the user leaves the orders list while a page request is still in flight, the late answer is still applied to a screen that is gone, which can crash the app. The list should reload on a push after any return to it, and a late answer should simply be dropped.

Right now `OrdersListFragment` registers `receiverUpdateNotificaton` for the "app.renbero_FCM-MESSAGE" action inside `onCreateView`, while `onStop` unregisters it. When details open over the list, the fragment stops. When the user comes back it only restarts, and the view is not inflated again. So `onCreateView` never runs a second time, the receiver stays unregistered, and pushes are ignored from then on. The fix is to move the registration into `onStart`, which pairs with the unregister in `onStop`, so every stop/start cycle ends up registered exactly once. I could register in `onResume` instead, but that would not mirror `onStop`. Leaving the registration in `onCreateView` as well would register twice on first display.

The second problem is in the two `GetOrdersList` callbacks, the one with `is_completed` and the plain one. Each handles a 200 response with a body by rebuilding or extending the adapter, and that work probably goes through the activity and context. If the fragment has already been removed, for example when the user switches to previous orders and the activity is destroyed before the answer arrives, that work runs against a detached fragment. I'll add `isAdded()` to the existing condition so the response is ignored once the fragment is off screen. Other status codes and statuses are left alone, as before, and I'll update the comment to say so.

Tests should pin down both cases. In the first, open the list, drive the activity through pause, stop, restart and resume, change an order on the server, and send the broadcast; the rows should reach the new count. In the second, trigger a load, destroy the activity, then let the stub server answer; the expectation is that the late answer is dropped without a crash.